The carousel loader screen still calls the old helper class, Util, for its sleep between frames and for pushing the finished frame to the screen. The shared helpers now live elsewhere under different names. The carousel should use those so it builds and behaves like the other loader screens.

Today CarouselRenderer calls Util.flushBuffer after it draws a frame and restores the clip. It also calls it once more when the run loop stops. Between frames it calls Util.sleep with ProjectSettings2.getInstance().loaderinterval. The shared helpers are being gathered into Utils, which offers sleep and refreshScreen. refreshScreen takes the same width, height and Graphics2D arguments and syncs the toolkit. Because the call signatures match, I can swap the names in place. I don't need to keep a forwarding Util or adapt the callers. The interval source stays ProjectSettings2, so the frame timing does not change.

I still need to check that no other caller in the project uses Util. I also need to check whether Util.flushBuffer did more than a toolkit sync, for example a copy from the buffer to the screen graphics. If it did, the carousel would stop showing frames. A check should confirm two things: the carousel still shows each frame, and it still shows the last frame when the loop stops.